Item classes such as GlisteringAshItem, CurareItem, BoneJavelinItem and the revolver and shotgun items expose their registered item through a static field named `block`. That name is misleading for something that is not a block, and it is easy to confuse with the real block classes like TsuaBlock. The registered item should be reachable under a name that says it is an item. Trades, enchantment checks, renderers and tests should all keep working.

Today every reference to an item class's registered instance reads `SomethingItem.block`. Examples are the shaman trade handler building an ItemStack of GlisteringAshItem.block or CurareItem.block, FastDrawEnchantment comparing stacks against each gun's `.block`, and the renderer test checking BoneJavelinItem.block. Block classes such as TsuaBlock use the same name, so a reader cannot tell from the reference alone whether it is a block or an item. The fix is to rename the field to `item` on the item classes and update every reader in the same step. A deprecated alias would leave two names for one thing. Block classes keep `block`. Other members like BoneJavelinItem.arrow probably stay as they are, though I still need to check them.

In this test class, three assertions need the new name. One checks how many glistering ash items land in the server player's inventory after a trade, and another checks that the client player has none. A third case covers the dropped ItemEntity when the items do not go into the inventory, and it compares the dropped stack's item. The tests should still confirm 16 ash items delivered or dropped, the coin balance, and the rendered coin text. Compilation will catch any reference I miss.